The getView method of CourseSearchAdapter is hard to read because its locals have meaningless names: i, view1, d, d1, s, s1, double1. Anyone checking the row background rules or the distance conversion has to work out what each variable holds before they can reason about the logic. Please give these locals descriptive names so the method reads on its own. Rendering must not change: backgrounds, the name, location and distance text, the unit conversion and rounding, and the click listener should all behave exactly as they do now.

Today getView takes the row index as i and copies the incoming convertView into a second local, view1. If view1 is null, it inflates course_row_search_results into it. It then picks a background from the index. Row 0 gets medium_green_top. The last row gets medium_green_bottom if its index is even and light_green_bottom if odd. Other rows alternate between medium_green_middle and light_green_middle. Next it splits the item string from searchListActivity.courseAdapter on ":::" and looks up the three TextViews. For rows past 0 it fills in the name and location. If a third part exists and is positive, it multiplies that value by a factor and shows the result in parentheses with a unit. Finally it attaches a CourseRowClickListener carrying the index and returns view1.

Nothing is broken. The problem is that the names hide intent. d is the raw distance, d1 is the conversion factor (0.621, or 1.0 when the unit label matches MetersText), s is the unit label from ShotTrackerUtils, s1 is the display unit text (MilesText, or KMText), and double1 is the value after the format-then-parse rounding. I will rename them to distance, unitFactor, unitLabel, unitText and roundedDistance, and rename i to position to match the adapter convention. These names say what each value is, and I keep the existing comments, which already describe the logic.

The extra view1 local exists only to avoid assigning to the parameter. Reassigning view directly is the usual pattern in adapters and drops a variable that adds nothing, so I remove view1. The other option is to keep the copy under a better name such as rowView. That would also work, but two names for the same view is exactly the clutter I am trying to remove.

I am deliberately not changing behaviour, even where the code looks odd. The inner check repeats position > 0 inside a block already guarded by it. Rounding goes through new Double on a string formatted with a US-locale DecimalFormat. Both stay as they are, because this is a rename only. The branch order, the modulo checks, the comparisons to 0.0D and the string concatenation for the distance text all stay identical. The else branches that clear distanceText are untouched.

The renames are all local to the method, and CourseRowClickListener still receives the same int. No other file needs to change. I still need to check that nothing else in the class shadows the new names, for example a field called position or distance, since the parts of the class I haven't reread could hold one.

A test should pin current rendering so the rename can be shown to change nothing. Background resources should be correct for a one-item list (top shape), for even and odd last rows, and for middle rows. An item with distance "10.0" under the miles setting should produce "(6.2 " followed by the miles label and ")". Under the meters setting the same item should produce the km text and factor 1.0. A zero or missing distance should give empty distance text. Row 0 should always have empty distance text. Recycled views should be reused rather than reinflated, and the click listener's position should match the row.